RootTest.genP10 never returns a PKCS#10 request for the machine key. For that key it returns only the Base64 public key, and otherwise it passes "BC" where a signature algorithm belongs. The helper should produce a real, parseable request, and a test should confirm its subject DN and public key.

In RootTest, genP10 has an early `return pub` inside the branch that encodes the public key to Base64. That branch hands back a bare key string, not a certificate request. Even when execution reaches P10Tool.genP10, the fourth argument is "BC", which reads like a provider name, but the parameter probably expects a signature algorithm. So no caller gets a usable request. I will drop the early return so the print still happens and execution falls through. I will also pass "SHA1withRSA", which matches the RSA key the helper deals with. Keeping the key-dump branch as a separate path would leave the method's meaning ambiguous, so I am not doing that.

For coverage, P10ToolTest gets a case that calls RootTest.genP10("RsaKey1") and parses the result with P10Tool.readPKCS10. It asserts that the DN is exactly "CN=GFA CA CERTIFICATE,OU=EDI,O=MOFTEC,L=DongCheng,ST=BJ,C=CN" and that the public key equals RootTest.deviceRoot("RsaKey1"). That pins both the subject and the key to the machine key. I still need to check that deviceRoot returns a PublicKey whose equals holds against the parsed key.